Stopping synthesis while it is paused can sometimes leave a writer thread blocked for good. This affects both the output callback and the player thread. If the stop arrives just after a writer has seen the PAUSE state, but before it has announced that it is waiting, nobody wakes it, and playback hangs. A stop issued during pause should always release any writer, which should then drop its buffer. Releasing the synthesizer should also leave no stale engine reference behind.

Today the writer in onOutPutCallBack checks that the state is PAUSE, calls player.pause(), sets the wait flag and then calls condition.await(). In ttsStop, when the status is PAUSE, the lock is taken and the condition is signalled only if isWaitFlag() is true. Nothing orders these two steps against each other. A stop can land after the writer's PAUSE check but before setWaitFlag(true). The stop then sees the flag false and skips the signal. The writer sets the flag and awaits a signal that never comes. I could have ttsStop always signal, but a signal sent before the writer reaches await() is still lost.

Instead I make ttsStop synchronized, and I set the flag inside a synchronized block on the synthesizer that first checks the state again. If the state is no longer PAUSE, the writer continues the loop and sees the stop there. Otherwise the flag is set under the same monitor that ttsStop holds. Stop then either runs first, so the writer sees a non-PAUSE state, or runs after, so it sees the flag and signals. The signal goes through lock.lock(), which probably waits until the writer releases the lock inside await(). That needs confirming. TtsCallbackAdapter and PlayerThread repeat the same await pattern and need the same guard. In the release path I also null out ttsEngine after release() so a later call cannot reuse a released engine. A test should stop between the PAUSE check and the flag being set, and assert that the writer returns and drops its buffer instead of hanging.